The generated Moshi adapters, FilterAccountsRequestJsonAdapter among them, import JsonWriter, JsonErrors and similar helpers from com.galdalor.android.identity rather than from Moshi. The generated model code should rely only on Moshi's own types. Then the adapters compile and behave as standard Moshi adapters without reaching into that unrelated identity package.

Right now this adapter imports JsonWriter and JsonErrors from com.galdalor.android.identity. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FilterAccountsRequest. The Moshi-generated shape is already there: a mask parameter, the constructorRef cache, and newInstance with a trailing null. So the natural fix is to point the imports at com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not rewriting the reflection myself, because this adapter already follows Moshi's codegen pattern. The marker type has to match the synthetic constructor's last parameter, and I expect that to be Kotlin's DefaultConstructorMarker, which Util's field should supply.

The same swap applies across the other generated adapters. Some use Types or TypeBuilder from the identity package, and those move to Moshi's Types. AudienceJsonAdapter also calls single-letter writer methods on an unclear wo9 type. Those should become beginObject, name and endObject. The remaining adapters that aren't covered yet still need a check.

A test should decode JSON that holds only "from". It should confirm size defaults to 10 and the string fields stay null. It should also confirm that an explicit null for size stays null.